Our Robolectric UI tests "click" by calling performClick on views directly. That fires the listener even when the view is hidden, has zero size, or is off the screen, so a test can pass on a screen no user could actually tap. Some tests also size their screens or lists by hand, such as an extra-tall 1600dp display so that MyFarm's plot list fits, or forced measure and layout calls on lists. I want these tests to run on a normal phone-sized screen and to press controls only the way a user could. Otherwise they do not prove the flow works on a real device.

Right now PlotCapPaywallTest runs at w360dp-h1600dp. The comment gives the reason: the plot list sits below MyFarm's filters, and on a normal-height screen it would be pushed down. Every interaction in the test is a bare performClick. That covers the home "面积绘" entry, the save button in AddPlotNewActivity, the confirm button in the limit dialog, close_loc in the offer dialog, the pay button and the "允许" button on the paywall, the title bar back, and the farm list rows. clickRow also scrolls, idles, and then calls measure and layout on the RecyclerView with its own current size before it looks up the view holder.

The trouble is that performClick asks nothing of the view. A button collapsed to zero size, covered, or scrolled off screen still runs its listener. The fake tall screen hides a different layout problem instead of exercising it, and the manual measure/layout calls lay out views that the real layout pass would not. So the test can stay green while a user on an ordinary phone could not reach the row or the button.

I want one shared helper on AppTestSupport that every test uses instead of performClick. It should check that the view is really pressable, meaning shown and with a non-zero size, before it activates the view. LightV3MapDetailsActivityTest already has a local press that asserts the view has a size before clicking, and LightV3SendImagesTest checks isShown and size inline. Pulling those checks into AppTestSupport, and having those local helpers delegate to it, keeps the rule in one place. I considered keeping performClick and sprinkling size asserts before each call. That is what LightV3MapDetailsActivityTest and LightV3SendImagesTest do now, and it is easy to forget, so one helper is better.

Next comes the screen size. I will switch to a real phone profile, w411dp-h891dp-xxhdpi, and apply the same qualifier to the other UI tests that move to the helper, so that they all lay out the same way. For PlotCapPaywallTest I drop the manual measure/layout in clickRow. After scrollToPosition, idling the main looper should let the RecyclerView lay itself out. If the row still is not laid out at the real size, findViewHolderForAdapterPosition returns null and the existing assertNotNull ("row N is on screen") fails, which is the honest result. The same goes for the other tests that lay out lists by hand, such as the ListView in the V3 chat test and the dialog picker in the common-info test. They should rely on the looper, or on a shared row lookup, rather than invented sizes.

There are some edge cases to check. Views inside dialogs must be laid out by the time they are pressed, so the limit, offer, and permission dialogs need to be showing and idled first, and the existing isShowing asserts help with that. The tv_ok lookup on the latest dialog has to come after the pay button press has shown that dialog. cl_title_bar has to be a visible, sized view on the paywall. If any of these controls turns out to sit off screen at 891dp, I should fix the test's scrolling, not make the screen bigger again.

For verification, the paywall test should still show the cap, route to NoAd3Activity with the "locked_jump" and "locked_jump_list" extras, keep locked_ids at 10 after the failed WeChat attempt, and return to MyFarmActivity, all at phone size. It should also be clear that pressing a hidden or zero-size view now fails the test instead of quietly clicking it.